Ad banners are not tied to screens. The small banner should appear only while a level is being played, and should go away on other screens. Every fifth time the player leaves a game, a big banner should show instead. This keeps ads out of the menus while still showing some.

Right now the callback exposes showSmallBanner, showBigBanner and hideBanner. Whether the game calls them at the right moments needs a look in GdxGame and the stage code. What I want: nothing shown while the level menu is up. The small banner appears once a level button opens GameStage. Leaving through the back button on the game screen hides it. On every fifth exit, showBigBanner fires. That needs a counter of game exits that survives across screen changes, so it probably belongs on the game object, not on any one stage. It also matters whether a level ends normally or by the back button, and that still needs a look.

The test uses Harness.fresh() so the counter starts at zero. It clicks the first level button and checks showSmallBanner, then leaves and re-enters three times, checking after each exit that showBigBanner has not been called. The fourth exit then has to trigger it. hideBanner is checked with atLeastOnce, because it fires on every exit.